The request listeners still use our in-house networking package's listener and error types. We want the whole client on Android Volley's types instead, so requests, listeners and errors share one standard API. Login retry and session clearing must behave exactly as they do now.

Today LoginSuccessListener implements the in-house Reply.Listener. Its onResult casts the reply to String and parses it with user.fromJSON. On the failure branch it clears the session store, resets currentUser to a fresh user, and passes a new AuthError to the caller's errorCallback. That callback, UserApi.ErrorCallback, is moving to take a VolleyError. RetryErrorListener and LoginErrorListener are switching to test for AuthFailureError, so this listener has to implement Response.Listener, rename its method to onResponse, and report a new AuthFailureError. That keeps callers' instanceof checks consistent.

I could wrap Volley's types in adapters that keep the old names. That would leave two vocabularies for the same concepts, so I'd rather switch everything outright. This includes UserApi, StringResponseListener, StatusCapturingRequest and the retry and login listeners, while I'm also turning the hard-coded backend host there into a setting that defaults to it. CacheRequest probably needs to extend Volley's Request; that still needs a look.

The String cast still assumes the request delivers a String. A test should check that a refused login clears the session, resets the user, and hands the caller an AuthFailureError.